The data converter's isWantedAux check matches too broadly. An entry in the aux list counts as wanted whenever it contains the given LDN anywhere, so an LDN that is a prefix or fragment of a longer one (for example, a parent MO's LDN) is wrongly treated as wanted. Only an exact LDN match should count, so that the converter acts on the intended MO instances only.

Right now isWantedAux walks this.aux and returns true as soon as any entry's indexOf(ldn) is not -1. That is a substring test. An LDN like "...,AuxPlugInUnit=1" would match an entry "...,AuxPlugInUnit=10" or any child LDN that embeds it. The javadoc and the inline comment state this behaviour openly, and the comment in the reference-processing code even contrasts its own exact equals check with it. I don't see a reason to keep the fuzzy match. The later reference handling already compares LDNs with equals, so making isWantedAux use aux.equals(ldn) makes the two consistent.

I prefer equality over something like endsWith or a boundary-aware substring, because the list entries are probably full LDNs. Partial matching of any kind brings back the same class of false positives. An empty list still yields false. Callers that relied on partial matches would stop matching, and those call sites probably still need a look. I also need to update the javadoc and both comments. A test should pin down that an exact entry matches, that a longer entry containing ldn does not, and that an empty list gives false.